When a wallpaper is saved from the pager preview, the image that gets loaded and the name it is saved under are each looked up separately from the pager's current position. Both should come from one reading of the page shown at the tap, so the saved file always matches its name and the code says so plainly.

In both save paths, the one after the permission request and the one where permissions are already granted, the code reads wallpapers.get(viewPager.getCurrentItem()) into the final local name. It then calls wallpapers.get(viewPager.getCurrentItem()) a second time to build the URI that Glide loads. The two calls sit next to each other, so they probably return the same entry today. Still, nothing ties them together. The comment says the bitmap is saved "under the name of the page shown at the tap", but the code only keeps that promise because the two calls happen to agree. If someone later moves one of them, or the list or pager position changes between them, the image and its file name could drift apart.

The fix is to build the URI from prefix + name in both places, so a single lookup feeds both the load and the save. I considered pulling the shared block into a helper, but that is a larger refactor than this needs. The name is already captured as final for the ImageTarget callback, so reusing it costs nothing. A test should check that the URI passed to Glide and the name used when saving come from the same page in both branches.